A travel bank saved without a BIC, such as "name|cca2|iban|", comes back as an empty TravelBank instead of keeping its name, country code and IBAN. That data is lost on load. Such entries should come back with those fields filled in and an empty BIC.

Right now deserialize calls serialized.split("\\|"). Java's String.split with no limit drops trailing empty strings, so "Bank|DE|DE89...|" gives three elements, not four. The code then reads past the end of the array. Probably the surrounding try catches that and returns an empty TravelBank, which is what the Javadoc describes. So a bank with no BIC, which is a legitimate state, can't survive a round trip through serialization.

The fix is to pass a negative limit, split("\\|", -1), which keeps trailing empty fields. That is smaller and clearer than padding the array or special-casing a missing fourth field. Inputs with truly fewer than four fields still fall through to the empty TravelBank, and I'll update the Javadoc to say so. With -1, a middle field that is empty stays empty as well. Tests should cover four things: a trailing empty BIC yields the name, cca2 and IBAN with an empty BIC; a full four-field string is unchanged; a three-field string with no trailing pipe still gives an empty TravelBank; and a serialize-then-deserialize round trip with an empty BIC.